The interstitial pacing counter is kept right only through a chain of paired raises and lowers. Calculate raises it before checking input, the input-error dialog lowers it, and the cost button raises it only so that its own error dialog cancels out. Any new use of the error dialog would quietly push the counter down. The counter should move only when a Calculate run succeeds and its results stay on screen. Bad input, from either button, should leave it alone.

Right now the Calculate handler raises advisibilityIndex, switches from inputscreen to outputscreen, and calls fabricationWeightCalculator. When that rejects the input, inputErrorNotification shows its dialog and then decrements the counter. Because inputErrorNotification always decrements, the cost button has to raise the counter before calling it, only to undo that side effect. The accounting sits in three places, and it is wrong for any caller that does not know the rule. I want the counter's meaning to live only in Calculate. So I take the decrement out of inputErrorNotification and the compensating increment out of the cost handler. Calculate then raises the counter only after fabricationWeightCalculator returns, and only if outputscreen is still VISIBLE. That works because a rejected run puts the input screen back. Reading visibility avoids changing the calculator's signature to return a success flag, and that flag would touch more code.

One edge case needs checking. The visibility check only holds if the rejection path switches back to inputscreen synchronously, before fabricationWeightCalculator returns. If the switch happens in a dialog button callback, the check would see outputscreen and count a failed run. I also update the field's doc comment. A test should pin down four things. A valid Calculate raises the counter by exactly one. Invalid input on Calculate leaves it unchanged. Invalid cost input leaves it unchanged. Repeated errors never drive it below its starting value.